The rocket-launch profile fragment has fallen out of step with the current VmV2BaseFragment contract. It still overrides the old hooks for the root view, the layout resource and observer setup, and its multi-item adapter is typed to the business model, not the generic item type the adapter framework works with. As a result it no longer fits the base class. It should follow the same lifecycle contract as the other mine-profile fragments, so the module builds and behaves consistently.

Right now MineProfileRocketLaunchFragment overrides initView2Root, getLayoutRes and onObserver, and it keeps its adapter as LzMultipleItemAdapter<MineProfileRocketLaunchInfoBizModel>. The sibling fragments (MineHomeMainFragment, MineProfileSkillMainFragment) are moving to the reshaped base. There the layout resource and the view model are read-only properties, observers are registered in initData2, and setup goes in initView. This fragment has to match that contract. I rename initView2Root to getCustomView, and it still returns mBinding.root inside the MethodTracer calls 28157. I turn getLayoutRes into an overridden layoutRes property getter that returns R.layout.mine_profile_rocket_launch_fragment. I move the onObserver body under initData2, keeping the same viewLifecycleOwner observation of getRocketLaunchInfoLiveData. The code already reads viewModel as a property, so that access stays as it is.

I retype the adapter to LzMultipleItemAdapter<ItemBean> and import ItemBean. The item providers and the list they receive probably need to agree with that type, and I still need to check that whatever gets submitted is an ItemBean. A plain rename is enough here; I don't add wrapper shims for the old names. A useful test is that the layout still inflates and that an emission from the rocket-launch LiveData still reaches the adapter. The test should also confirm that initData2 runs after the view is created, so that viewLifecycleOwner is valid when the observer is registered.